Every screen passes its backend endpoint path to OkHttpService as a hardcoded string literal, such as "Setting/notice", "User/logout" or "User/tokenLogin". This scatters paths across activities, fragments and dialogs, which invites typos and makes any endpoint change a hunt through the codebase. The paths should be defined once, in one shared place.

Right now the notice request in S_Fragment calls postRequestNotice("Setting/notice"). The other callers do the same with their own literals: SplashActivity for the version and auto-login requests, ShareActivity, RewardDialog, ChangeNicknameActivity, ChangePasswordActivity, SettingActivity, and ForgetPasswordActivity. Nothing links one literal to another. A misspelled path still compiles and only fails at runtime.

I'll add a constants holder, ServiceCode, in the Inetinterface package next to OkHttpService. Each endpoint gets a named field, such as NOTICE, VERSION, AUTO_LAND and LOGOUT, and every call site refers to that field instead of a literal. I'm not reworking the OkHttpService method signatures, because keeping the String parameter makes this a pure substitution. Each constant's value has to match the literal it replaces exactly; the "PlanB" suffixes on the version and reward paths are the easiest to get wrong. Since I'm already in SettingActivity, I'll also rename the unclear local cacheSettingCache to cacheSize. A quick test or check should confirm that each ServiceCode value equals the old path string.